The discovery phase sorts its connect candidates by referring directly to the RSSI comparator class in the app.compare package. That ties the discovery code to one comparator's name and location. We want the discovery phase to sort through a neutral, general "device comparator" name. The ordering must stay exactly as it is, because it decides which devices keep a connection slot.

DiscoveryPhaseManager sorts in three places, each time with a DeviceRssiComparator built with kind 1 and the manager as owner. It sorts the retry candidates before queuing the next round. It sorts foundDevices before cutting it down to slotsLeft, and the tail of that list is dropped. It sorts connectTargets before the empty check. The ordering matters most at the truncation step, so any rename must not change how devices compare.

Copying the comparator logic under a new name would risk drift. Instead I add a thin class, DeviceComparator, in a sorting package. It extends DeviceRssiComparator and passes the same kind and owner to the parent constructor. DeviceRssiComparator is currently final, so it has to become non-final; nothing else in it changes. The three call sites then construct DeviceComparator(1, this), and the import is switched. Because every comparison comes from the parent, the sort order stays the same. Other callers probably still use DeviceRssiComparator directly and are worth a look. A test should sort the same device list with both classes and check that the orders match, including which devices survive the cut to slotsLeft.